The vehicle information screen, where users view, edit or delete a certified machine, no longer builds. It calls base-class hooks, helper classes and a config holder by names the shared libraries apparently no longer provide, and its presenter types are not imported. The sibling certification screens (vehicle, worker, enterprise) are being moved onto the shared common utilities at the same time. This screen should compile against the same base-class API and helpers, and behave as before: same price input limits, photo source choices and permission prompts, image loading, and delete/update requests.

The activity extends BaseStateBarActivity with AlarmStatistics types, but it relies on members whose names probably no longer match the base class. It overrides isStatusBarEnabled and initViews, reads a context field and a presenter field, and overrides onRequestError while calling its super. Its helpers come from a core.ui.helper package: AvatarSourceDialog with its DialogClickListener and onDialogClick, and DecimalInputUtil.attach. The photo directory comes from AppConfig.PICTURE_CACHE_DIR. AlarmStatisticsContract and AlarmStatisticsPresenter are cast to and used as type arguments, but the file does not import them from vehiclemanagement.alarmstatistics.

The cause is a mismatch between this file and the libraries it sits on. The related screens are moving to the same set of names, so I follow their pattern. The lifecycle hooks become isStatusBar and initView. Fields become mContext and mPresenter. The error callback becomes onError. Permission checks go through getSinglePermission. The picture-source dialog is DialogUtils.createPictureSelectDialog with an ItemSelectListener whose onSelect keeps the same (dialog, index) signature. The price field uses EditTextUtils.setupInputFilter. The camera directory comes from AppConstants.getPhotoDirectory(), a method call instead of a static field. I could write local shims that keep the old names, but that would split this screen from its siblings and keep dead helper packages around, so I rename at the call sites.

The error override needs care. The old onRequestError called super.onRequestError before showing a toast and dismissing the loading indicator. In the sibling VehicleCertificationActivity, onError does not call super; it calls dismissLoading and shows the toast. I do the same: onError shows ToastUtils.show(msg) and calls dismissLoading(). The comment in the submit path says the indicator is hidden in the result or error callback, so dismissLoading must stay in onError. Whether the base onError does anything else that is now skipped still needs a look in BaseStateBarActivity.

In showPhotoPicker the index mapping stays as it is. Index 1 checks the CAMERA permission with the camerapermission string and then calls takePhoto. Index 2 checks WRITE_EXTERNAL_STORAGE with the storagepermission string and then calls pickImageFromGallery. I need to confirm that getSinglePermission returns true when the permission is already granted. The method's doc says the action runs only on a true return, so a different meaning would silently drop taps. I also need to check that DialogUtils reports indices the same way the old dialog did, starting at 1 for camera.

The order in initView has to hold. ARouter injection comes first because fillMachineData reads listBean. The input filter and slot lists are set up before initSpecificationOptions. The rename does not touch that order. The image-loading calls keep the OSS host prefix and only switch to mContext. deleteMachine and updateMachine keep the same URL and arguments and only cast mPresenter. In takePhoto, getPhotoDirectory might return a path built differently from the old constant, for example with or without a trailing separator. new File still handles that, and the existing mkdirs covers a missing folder. I also need to check that the FileProvider paths configuration still covers that directory.

The first check is that the module builds with every old reference gone. After that, a test should confirm the price field takes the same decimal input as before. It should check that choosing camera or gallery triggers the permission prompt and proceeds only when granted. It should confirm stored image keys load with the host prefix. A failed update should show the toast and clear the loading indicator, and delete and update requests should still reach the presenter with unchanged parameters.